The context stack that chart drawing passes around cannot yet serve the new series and legend renderers. They need to treat it as a general render context: open a group of shapes, draw into whichever group is current, close it again, and reach shared rendering resources such as the cache. The class also still refers to the old palette location, to bounds edges by outdated names, and to the series list through the style map, not the plot area's models. Chart rendering should build and behave as before while the new renderers use this context directly.

Today ContextStack is a standalone final class. It keeps a Stack2 named params where push adds a ContextEntry, peek returns the top one, and pop removes it and then drops the popped group from its parent when it has no children and its index is above zero. The position check unpacks a packed long into x and y and tests them against the fill Bounds using minX, minY, getMaxX and getMaxY. The maxDepth computation reads the series from parent.parentRef.styleMap.getSeries().

The new renderers expect more from this object. BaseRenderer reads context.resources.getCache(), and SeriesRenderer reads context.flags and context.sizeInfo.getScale(), so the stack has to be a render context that carries a resources field. Renderers also want to create a group of a given kind, attach it under the current group, make it current, and later return to the parent. The Bounds type now exposes x, y, getRight and getBottom, Palette lives in app.util, and the series list comes from plotArea.models, so the old references need updating too.

I will make ContextStack extend RenderContext and add a RenderResources field. I will rename params to stack, since it is the shape-group stack and not a parameter list. I will add thin methods built on the existing peek and pop rather than a second stack: current returns the top, createGroup builds a ShapeEntry with its kind, open sets the entry's parent to the current top and pushes it through pushParam, enter is an alias for open, and close calls pop. Routing close through pop keeps the existing rule for empty groups in one place. I still need to confirm that pushParam is declared on RenderContext or elsewhere in this class, and that a ContextEntry can be assigned where a ShapeList and the entry's parent are expected.

For edge cases, closing a group that got no children still removes it from its parent only when its index is above zero, exactly as pop does now. The position check keeps the same inclusive comparisons and only moves to the new edge names, so points on the right or bottom edge still pass. Tests should check that open makes the new entry current with the old top as its parent and that close restores the previous top. They should check that an empty closed group is dropped at a nonzero index, that edge points pass the bounds test, and that maxDepth walks plotArea.models.